The row providers for our RecyclerView lists extend an unclearly named base class, b_2, from the me.a.a package, and override methods called a and b. Nobody can tell what they do without digging, and this is hard to maintain. The providers should extend the multitype library's ItemViewBinder, with readable create and bind method names, and behave exactly as before.

Today PasteLabelItemViewProvider extends b_2 and overrides b, which returns createPasteHolder(inflater, parent). It also overrides a, which casts the holder to PasteHolder and the item to LabelBean and calls bindItem. The signatures show that b creates the holder and a binds it, but the names say nothing. I am moving to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The signatures stay the same, raw RecyclerView.ViewHolder and Object, and the bodies stay the same. Switching to generic type parameters would be tidier, but it widens the change, so I keep the raw types and the existing unchecked casts. I still need to check that the ItemViewBinder version the build depends on matches these raw signatures.

This can't be done in one file. Every provider that extends b_2 has to change in the same way: ScrollBar, SortBank, StudentTestbank, TestBank, LabelManage, History, Draft and others. Otherwise @Override fails to compile. Registration sites and the adapter probably need the matching multitype types too. A test should check that a pasted-label row still inflates, binds a LabelBean, and reports taps by position.